The scene loader callback in H5Ant3DView names its second argument as if it were an error code, but it actually carries the kind of loading task. The onInit check compares it against a bare 1. Make the code say what it means so future readers don't misinterpret when onInit fires.

Right now the anonymous Ant3DSceneManager.SceneLoaderListener in H5Ant3DView implements onLoadFinished(boolean success, int jsonError). It logs that value under the label "loadType", clears mIsLoadingBundle, and, when mH5EventSenderWithNB exists, calls onInit only if success is true and jsonError equals 1. The parameter name contradicts the log label, and the comment above the check names the value only as the second value, not an error. The literal 1 hides what kind of load triggers init.

I'll rename the parameter to loadingTaskType and compare against the listener's LOAD_ONLY_CAMERA constant. I still need to confirm that constant exists on SceneLoaderListener and equals 1. Otherwise the behaviour changes: failed loads must still send only loadError, and successful loads of other types must send nothing. A test should pin down that onInit fires only for a successful load of that type.